When one of the preset queries on the current-week presets screen fails, the screen gets stuck. A failed select means the list is never rebuilt. A failed delete means the delete batch never finishes. Presets also seem to pile up or repeat across reloads. I want a failed query to count as answered, with an empty result for a select, so that the screen still settles and shows whatever loaded.

The list is rebuilt in onSelectSuccess only when totalRetrievedQueriesCount reaches totalSelectQueriesCount. The comment there says a failed query never adds to that count. So if, say, two selects go out and one fails, the counters never match. The list is never built, and the counters never reset to 0 for the next loadSavedPresets. Today onFailure only dismisses progress and logs. Deletes probably have the same problem through totalDeleteCount and onDeleteSuccess. Rather than copying the counting logic into onFailure, I'll route a failure through the existing success paths. While a delete batch is pending (totalDeleteCount > 0), I call onDeleteSuccess. Otherwise, while selects are still outstanding (totalRetrievedQueriesCount < totalSelectQueriesCount), I call onSelectSuccess with an empty ArrayList. That guard keeps a stray failure from pushing the count past the total. I still need to check that onSelectSuccess handles an empty list cleanly and that onDeleteSuccess doesn't need real results.

loadSavedPresets clears mPresetsList but leaves hashMap alone. Stale entries from an earlier load could then leak into the rebuilt list, so I clear hashMap at the same point. The comment in onSelectSuccess needs updating to say that failures now count. A test should cover two enabled selects with one failing. It should check that the list builds from the successful one, that both counters return to 0, and that a failed delete still completes its batch.